Code that reads process variables and data converters from the manager's lookup maps has to cast every result by hand, for example to ProcessVariable or ParamDataConverter. These casts are scattered across the diagnostic frame, the exchange-area handler, the time stamp panel, the save-on-flash routine and other screens. They clutter the code and hide the real type until a wrong entry fails at run time. The maps should hand back correctly typed values, so callers can use them directly and the compiler checks them. The variables each screen shows and refreshes must not change.

In the diagnostic debug frame's setup, each field such as errorsNumber, diagnosticCommand and opcode is fetched from manager.getProcessVariables() by a bracketed ID like "[DLH1]" or "[DEA9]", then cast to ProcessVariable. The cast is there because the map hands back values the compiler cannot treat as ProcessVariable. The same pattern appears wherever getDataConverterMap() is read: values are cast to ParamDataConverter before fields like regIndex or getDataValue() are used. The type is known at every one of these sites, so the casts only add noise.

I'll type the two accessors so they return maps keyed by String, with ProcessVariable and ParamDataConverter values. Then I'll remove the casts at every call site: this frame, DiagnosticExchangeAreaHandler, TimeStampFrame, InternalFrameTmcDefault, SaveDataOnFlashRoutinePRC, FrameVariableProva, and probably other callers. I could keep the casts next to the typed maps, but they would be redundant and would keep hiding the type. I also won't add typed helper methods on the manager. A typed return lets every existing get call keep its current shape. Any code that fills these maps will need checking, so that nothing else is put into them.

Behaviour should stay the same. A missing key still returns null, so fields like diagnosticCommand stay null when the key is absent, and the existing null check in the handler still decides whether the command UI is built. The only difference is where a type mismatch shows up: it becomes a compile error instead of a ClassCastException at lookup time. A test should confirm that the frame and handler still bind the same IDs and refresh the same fields, and that an absent key still gives null without throwing. The project also needs to compile cleanly with no leftover raw-type warnings at these sites.